The video player's control layer depends on an old animation-listener helper that is being replaced. Subclasses also cannot be told, through the control view, to start playback or to enter or leave fullscreen. Nothing in the control view tracks that a clarity switch should be announced once the new stream shows its first frame. The player should support all three cleanly alongside the renamed event callbacks and the shared manager bridge.

Today the fade-out of bottomControlRootView builds an alpha ObjectAnimator and attaches an AnimationListener keyed "end", overriding onEnd. That helper is being superseded, so I am moving this call site to SimpleAnimatorListener with its onAnimationDone(String key) callback. I keep the same "end" key and the same null check on bottomControlRootView, so the fade still cleans up only when the view is still there. Other places that use the old listener probably need the same move, and I still have to check them.

The control view already declares seekTo as abstract. I am adding startPlay() and switchFullscreen(boolean) as abstract methods next to it, so the control logic can ask for playback or a fullscreen change without knowing the concrete player. The other choice was to route these calls through the manager, but the manager does not own the view hierarchy. Every concrete subclass now has to implement both methods or it will not compile, so I need to review them all.

I am also adding a pendingToast flag. It is set after a clarity switch and lets the first frame of the new stream announce the new clarity once. What a test should pin down is that the toast appears exactly once after a switch and not on ordinary starts.

At the same time, the event callbacks in VideoCallback are being renamed (onShareClick, onPlayStart, onPlayFinished and others), so any callers here must use the new names.